The parse-error handler in the repositories package logs through an unclear logger object, `a_2` from `hb`. Other repository code already logs through `Logger2`. This handler should log the same way, so error logging is consistent and easy to follow. What it reports through `failure` should not change.

Today `RecordAmbianceParseError` takes a `JsonSyntaxException`. It logs `"$DATA_PARSING_ERROR | message"` with the exception attached, using `a_2.h` imported from `hb`. Then it calls `failure(DATA_PARSING_ERROR, message)`, and a null message becomes an empty string. The `hb.a_2` name says nothing to a reader. The sibling handlers, `RecordAmbianceNoInternet`, `RecordAmbianceUnknownError` and `RecordAmbianceNoData`, use the same call, and other repository files already use `logging.Logger2`. So I'm moving all of them over together rather than leaving one file on the old import.

I keep the same method name, `h`, and the same arguments: tag, formatted text and throwable. That way the log output and the `failure` call stay the same. I still need to confirm that `Logger2` exposes `h` with that signature, and that nothing else still depends on `hb.a_2`. A test should pin down two things. The failure callback should get `DATA_PARSING_ERROR`. An exception with a null message should produce an empty string, both in the callback and after the `|` in the log text.